TtsInitListener reaches into VoiceManager through terse property names: `tts` for the engine, `ready` for the usable flag, and `initializeTts()` for the retry. VoiceManager's members are being renamed to clearer, descriptive names. This listener has to follow those names so the project still compiles. Its behaviour must stay exactly as it is: the Chinese-then-default language fallback, how the ready state is set, the speech tuning, and the delayed retry on failure.

Right now onInit reads `owner.tts`, writes `owner.ready` and calls `owner.initializeTts()`. Once VoiceManager exposes its engine as `textToSpeech`, its readiness flag as `isInitialized` and its init method as `initializeTextToSpeech()`, these references break. This is a pure rename in this file.

I keep every branch intact. On success the listener tries `Locale.CHINESE`. If that returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it logs and sets the flag from a second `setLanguage(Locale.getDefault())` call. Because that call goes through `?.` and then `let`, a null engine yields null, which passes both inequality checks and counts as ready. The existing comment documents that quirk, and I leave it alone rather than change semantics in a rename. Any other result sets the flag to true and applies the speech rate of 1.2f and the other settings. On failure the flag becomes false and a main-looper Handler retries after 3000 ms.

VoiceManager itself, and any other callers of the old names, still need a look so they use the new names consistently. Since the change is mechanical, a test should only confirm the unchanged outcomes: the flag after the Chinese-missing, default-missing and success paths, and that a failed status schedules a re-initialization.